The gallery restore task (ContentFrameBinding) no longer builds against the reorganized shared modules. The app context accessor, the system-info file helpers, the scan listener type, the cursor mappers' URI accessors and the logging entry point have moved or been renamed, so the task references names that no longer exist. Restoring a recycled image or video must keep working as before: copy it back into the DCIM directory, register it with the media store under the right content URI, trigger a media scan, and save the item. This matters because restore is a core user action in the recycle bin.

Right now `run()` pulls a `RecycledItem` out of `holder.value` and returns true if there is none. Otherwise it takes one of two branches, image or video, decided first by `item.isImage()` and then by a mime-type prefix check on `item.mimeType`. Each branch builds a `File` under the DCIM base directory using the original file name, fills a `ContentValues` with the restored path and size, inserts it through the content resolver using the URI from `ImageCursorMapper` or `VideoCursorMapper`, and calls `MediaScannerConnection.scanFile`. The video branch also logs the inserted URI.

The need comes from upstream renames. `appContext` from `app.core.context.provider` is now the function `getAppContext()` in `app.context`. The helpers `copyFile`, `fileNameOf` and the `dcimDirectory` property from `app.core.system.info` now live in `app.sysinfo`, and the directory is a call, `DCIM()`. The mappers expose `getContentUri()` and `getVideoUri()` instead of property-style access, `ScanCompleteListener` no longer exists apart from `ScanListener`, and logging goes through `AppLog.default.logger.info`. On `RecycledItem`, the image check I call is `hasMimeTypePrefix()`.

I want the smallest change that restores compilation without touching behaviour, so I repoint imports and call sites. For the listener I import `ScanListener` under the alias `ScanCompleteListener`, so code in this file that uses the old name keeps compiling, next to the plain `ScanListener` import; Kotlin accepts both. The other option the code invites, leaving forwarding shims in the old `app.core.*` packages, would keep two paths to the same helpers alive, and the sibling files are already moving to the new names (`Logger.instance` without `.value` or `getInstance()`, `getAppContext()` in the list adapter, `GalleryDatabase` aliased). Shims would only slow that down.

Edge cases: I still need to confirm that `hasMimeTypePrefix()` means the same thing as `isImage()` did. If it is broader, a video could land in the image branch and be inserted under the image URI, with the video `else if` never reached. An item whose mime type is null matches neither branch, and nothing in the branches runs. `originalPath!!` still throws on a null path, and I leave that as it is. `DCIM()` is now evaluated once per branch per run instead of read as a property; that should be harmless but is worth a check if it does I/O.

A test should restore one image item and one video item and check that each file ends up under the DCIM directory with its original name, that the insert goes to the image or video content URI respectively, that the scan is requested for the restored path, and that the item is saved. A holder value that is not a `RecycledItem` should make `run()` return true without side effects, and an item whose mime type is null should cause no insert and no scan.